On the message page, tapping the notice conversation should open the notice list (notice_list) and show each notice's title and content. Today nothing useful appears there, so a user such as a community owner cannot read requests to join, like one asking to join her community.

RouteContents wires each route's BackgroundModifier content block. Most take listRoute(n), but noticeListContent gets no block, so the notice_list route has nothing to compose. The notices' page is SkateUiUtils.ListPage over PageViewModel. I don't know its RouteDispatcher kind, so I can't give it a listRoute index the way the other lists get one. I'll set a Function4 block that calls ListPage with the current navigator from AppController.current() cast to h93, a null second argument, the composer as wl0 and 0 flags, then returns Unit. Adding a new listRoute kind on a guess would risk showing the wrong list.

The list's rows also need to render. ListItemContent variant 3 should call NoticeScreens.noticeItem with the remembered NoticeActionHandler as its Action. noticeItem's body is empty now, so I'll write it as a padded column: the title above the content in secondary text, treating a null title or content as an empty string.

The test logs skater in and has him join community 2. It then logs in as xiaoyu and taps the notice conversation. It should check that the current entry's topic is notice_list, and that the notice's title and content appear after going back. The message-page setup can be shared with the existing chat test.